Tidy up some small redundancies in FaceUtils that static analysis and readers keep tripping over: an explicit float cast that does nothing, and a stream variable that is set to null and then assigned right away. The aim is cleaner code with behaviour left exactly as it is.

In getFaceSpan the scale factor is computed as 18.0f divided by (float) bmp.getWidth(). The literal is already a float, so the int width is promoted anyway and the cast changes nothing. I drop it, keeping the 18.0f literal. That literal is what matters: with it the division stays floating-point, while an integer literal would truncate. I keep the bmp.getWidth() > 0 guard so a zero width still never reaches the division.

Further down, in the drawable-loading branch, inputStream is declared as null and then assigned from getAssets().open(facePath) on the next line. I fold these into one declaration inside the same try. The exception path, the decodeStream call and the later width handling stay as they are. Nothing here should change behaviour, so I don't need a new test. Existing face-span rendering, checked at a few bitmap widths, should give the same scale values as before.